When a product is viewed with a currency other than the Kuwaiti dinar, a fixed discount converts to a fractional amount, for example 2 KD off becoming 24.4 SAR. Product detail with such a discount should still show the amount off and its recommended products, and a test should cover this for a non-default country.

The discount_amount field in the ProductDetail discount classes and in RecommendedProductsApiResponse is typed as Int. A fractional JSON value such as 24.4 gets rejected there, which probably breaks the product detail response whenever the fixed discount has been converted into another currency. The fix is to make discountAmount a Double in each of those places and to correct the ProductDetail comment, which lists discountAmount with the Ints. Whatever code reads discountAmount still needs a look, so it compiles and formats the value as a decimal amount.

To test this from catalogue tests I need startAtHomeIn(country), which currently lives only in ShoppingTestBase. I'll move it up into ShopTestBase so that CatalogueTestBase subclasses inherit it and don't get a copy of it. The new test starts in Saudi Arabia and searches "moist 30". It opens the first result and checks that the discount text reads the discount label followed by "24.4 SAR". It also checks that "ClearView Daily Moist 90" appears among the recommendations.